The editor's bitmap fields have names that don't match their roles, which makes the reset and drip code hard to follow. Eraser reset should keep working the same way while referring to the working bitmap under the activity's clearer name.

On reset, this listener clears the activity's history and redraws `originalBitmap` onto `editCanvas`. It then recycles `editedBitmap` if it is set and replaces it with a mutable copy of `originalBitmap`. Finally it invalidates `touchImage` and disables redo. The bitmaps are being renamed across the editors to match what they hold: in the drip editor, `overlayBitmap` becomes `backgroundBitmap`, `sourceImage` becomes `originalBitmap`, and `updateEffect` becomes `drawDripEffect`. In this activity, the working bitmap becomes `baseBitmap`. This listener reads that field directly, so it has to follow the rename or it no longer compiles.

I only change names here and keep the logic as it is. The null check before `recycle`, the recycle-then-reassign order, and the mutable copy all stay, so later edits never touch `originalBitmap`. Every other reader of the old field probably needs the same rename, which I still need to check. A test should pin down the result of a reset. The base bitmap should be a new mutable copy with the same pixels as the original. The original should not be recycled. The redo button should be disabled.